On the coach home screen, the circle tab misbehaves after the activity is recreated, for example after rotation or a restore from saved state. If the user opened the circle tab before recreation and then switches tabs, a second circle fragment can end up attached, and stale pages can stay visible under the selected one. Recreation should leave exactly one circle fragment, with only the chosen tab showing. Separately, lowering a coach's price below zero must be refused with the "价格有误" toast, leaving the page open and the stored price unchanged.

In CoachMainActivity's onCreate, when savedInstanceState is not null, the code reads back the page index and looks up courseFrag and mineFrag by their FRAGMENT_TAG entries. It never looks up circleFrag, so that field stays null even though the fragment manager has already restored the old circle fragment. When the user next selects the circle tab, the tab switching probably sees the null field, creates a new fragment and adds it under the same tag. That leaves two circle fragments, and the hide/show logic only knows about one of them. The fix is to look up FRAGMENT_TAG[1] in the same place as the other two. I prefer this to clearing all restored fragments on recreate, because it is a one-line fix that matches the existing pattern for course and mine and keeps the restored state.

The regression test drives a real lifecycle with a Robolectric ActivityController. It checks the circle tab, recreates the activity, and then checks the mine tab on the new instance. It then walks the support fragment manager's fragments and asserts two things: exactly one carries the "circleFrag" tag, and nothing except "mineFrag" is visible. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests.

I am also pinning down price validation on the change-price page. The test starts a bound coach at price 10, presses the decrement control twice, and saves. It expects the "价格有误" toast, a page that is not finishing, and the backing coach record still at 10. Whether ChangePriceActivity already rejects a negative price this way still needs a look. If it does not, the save path needs a guard before it sends the request.